The app-start tests only check that the application object sets up preferences and creates the local database. Nothing covers what a user actually sees on launch. Nothing checks that the launcher opens the splash screen, that the splash obtains a guest access token and moves on to the main screen with its bottom tabs, or that a server in maintenance mode sends the user to the maintenance screen. These are the first things every user hits, so a regression here would break the whole app. It should be caught by tests.

Today the test class has a single case, applicationSetsUpPreferencesAndDatabase. It looks at Prefs and checks that the privomex.db file exists. It never starts an activity, so nothing checks the splash flow, the token request or the server-driven branch to maintenance. I want launch-level tests that go through the real screens against a controllable fake server. A shared AppDriver in the test package looks like the way to get that. It probably owns the fake server and the Robolectric looper handling, and the new token-session tests use it the same way. Each test builds a fresh driver in a @Before method and closes it in an @After method, so server state and any started activities don't leak between cases.

The first case launches and checks that the first activity is SplashScreenActivity. It then follows the splash's next-screen intent within 20000 ms and expects MainActivity. It also expects Util.getAccessToken() to be non-empty, which proves the guest token was fetched on the way. The tabs are filled in after layout, so I let the looper run for a moment with a waitFor that never turns true. Only after that do I collect the visible texts and require "Home" and "Cart". I compare class simple names rather than referencing the classes. That keeps the test loose about packages.

The second case switches the fake server into maintenance with the message "Back soon" before launching. It then expects MaintenanceModeActivity as the next screen. Both cases assert the next activity is non-null with a clear message, so a splash that silently stalls fails readably instead of throwing a NullPointerException. The Util import is new, and the RuntimeEnvironment import just moves into sorted order.